A game token can still be within an hour of its fetch while its own server expiry time has already passed. That token must be fetched again rather than reused, and a test should guard this behaviour so it cannot silently break.

The existing tests cover the hour rule: a token that was never fetched, or was fetched more than an hour ago, counts as expired through `GameTokenManager.isTokenExpired()`. A token also carries its own expiry, stored under "cmcp-expire-time" in seconds. These two rules can disagree, and nothing pins down what happens when the hour rule still says fresh but the token's own expiry is in the past. I still need to check that the path behind `awaitToken` actually consults that stored expiry. If it does not, this test will expose it. I keep `isTokenExpired` unchanged and test the fetch behaviour rather than widening the hour rule.

The test starts the local `HxServer` and fetches a token. It then sets "cmcp-expire-time" to one second before the current time. It asserts that `isTokenExpired()` is still false, which proves the hour rule alone would keep the token. It then fetches again and expects a non-null token that differs from the first one, so the stale token is not reused.